In the purchase screen, the home positions of the mine, radar and A-bomb icons are typed in as raw numbers in many places: where the touch rectangles are built, where they are rebuilt on reset, and in every draw call. Because the same coordinates are repeated, moving one icon means finding every copy, and missing one leaves the hit area out of line with the picture. I want each of these three items to have a single home position that the rectangles, the drawing and the reset all share. The layout on screen must not change.

Right now the mine's home spot (845, 100) appears in the initial MineRect, in the reset method that sets x_mine and y_mine and rebuilds MineRect, and in three separate batch.draw calls for textureMineBuy. The radar's spot (570, 210) appears in the initial RadarRect, in the RadarRect rebuilt inside the reset branch near the top of the file, and in two draw calls. The A-bomb's spot (570, 100) appears in the initial A_BombRect, the rebuilt A_BombRect, and one draw call. Each value is a bare literal, so nothing ties the hit rectangle to the image drawn at that spot.

That is the real problem. Touch detection uses the Rectangle objects, while the draw calls add the same literal to the texture's offsetX and offsetY. If someone moves the radar in the draw code but forgets the rectangle, the player presses one place and the icon sits in another. The reset code in the lower method also resets x_mine and y_mine, so the mine's dragged position has to go back to the exact same numbers, and that is a third copy to keep in step.

My plan is to name each coordinate once as a constant in this class: X_MINE_START and Y_MINE_START for the mine, X_RADAR and Y_RADAR, and X_A_BOMB and Y_A_BOMB. Then every rectangle, draw call and reset uses those names. I call the mine's pair a "start" because the mine is dragged away from it and reset back to it through x_mine and y_mine. The radar and A-bomb also have dragged positions (x_radar, y_radar) that are drawn elsewhere, but their fixed shop spot is what I am naming here. I could write a helper that builds both the rectangle and the draw position from one object, but that means changing how the textures and rectangles are stored. A few named constants fix the duplication with no change in behaviour, and that is all I want now.

I am leaving the bomber (480, 350), plane (790, 375) and air defense (810, 185) literals as they are for now. They have the same weakness, but this pass covers the three items whose numbers are repeated the most. They are an obvious follow-up. The constants need a type that works both in the Rectangle constructor and when added to offsetX, which is a float. They also need to work when assigned to x_mine and y_mine, which are probably floats as well, so I will check their declarations. Plain ints or floats both fit, and static final keeps them out of per-instance state.

Nothing outside this class refers to these literals as far as I know, so the edits all stay in BuyScene. I have to catch every place the literal appears: the initial rectangles in the setup block, the reset branch that sets numberA_Bomb and mData.numberA_Bomb back to zero, every conditional draw for the mine (the numberMine<=3, ==4 and ==5 cases), both radar draws and the A-bomb draw, and the method that clears mData.minesListPlayer and rebuilds MineRect. If I miss one copy, that spot is left out of step with the rest, which is the very bug I am trying to prevent.

A test should confirm that each rectangle's x and y equal the named constants after setup and again after both reset paths. It should also check that x_mine and y_mine go back to the mine's start values after reset. A quick visual check that the three icons still sit where they did, and still respond to touch there, confirms the layout has not shifted.